Tests that run against the live server have no way to get a fresh account of their own. Each test that needs a logged-in user has to depend on some pre-existing account or go through the register screen first. The shared server-test base should be able to create a brand-new registered user with a chosen password. Tests can then start from a clean account on their own, and only the register-screen test exercises registration through the UI.

The abstract ServerTest base offers a prefs() accessor and a helper that logs in through the login screen, but nothing that puts an account on the server to log in with. I want a static helper that registers a user directly over HTTP and returns the phone number, so other tests can call it in setup and then use the existing login helper. Driving the register activity for every test would be slow and would tie unrelated tests to that screen, which already has its own test. A bare HttpURLConnection POST is the smallest way to hit SwineInterface.getPhoneCode and SwineInterface.register, and a small post() helper that returns the body keeps both calls short.

The password has to be hashed the same way the app does it. That means YMD5Util.getMD5 of the password, SwineContants.PW_STR spliced in at offset 15, then MD5 again. I should check this against the register code, and probably confirm the server accepts the request without a real SMS code. Phones must not collide between runs, or within a run, so I build a "139" prefix plus eight digits taken from nanoTime and a static counter, kept under 100000000. A test should register with newUser and then log in through the screen with the same password.